The brand-then-model chooser is opened with the bare request code 271, and that literal is repeated across many launchers and onActivityResult branches. Any drift between one launch site and its handler means a chosen brand is silently ignored. We want one shared, named value that every caller uses.

In RentalMotorListFragment, the chooser is launched through BrandChooseActivity.Starter.start with a hard-coded 271, and onActivityResult matches on requestCode == 271. The same literal appears in HireMotorFragment, UsedMotorPresenter, PublishStep1, SecondHandMotorFilterActivity, UsedMotorSearchActivity and BookTestDriverModelActivity, in both launches and handlers. Nothing ties a sender to its receiver. Comments in several files even explain that "271 must match", which shows how fragile it is. The chooser itself owns the meaning of this code, so the constant belongs on BrandChooseActivity.Starter. A per-file local constant would just recreate the same duplication.

I will replace every 271 with that constant, in launches and in when/if branches alike. The numeric value must stay 271 so behaviour does not change. Separately, BookTestDriverModelActivity passes 10012 as the extra_int_req_code extra, which is a different value. I will point it at the existing CODE_REQ_CHOOSE_BRAND_THEN_MOTOR, but I still need to check that this constant really equals 10012. A test should assert that a chooser result with the constant as its request code reaches the brand branch, including the RESULT_OK with null response case.